In httpWccPost, the StringBuilder that collects the response body is named sb2, even though the method has no other builder. The odd suffix makes readers look for an sb1 that does not exist. The name should be plain and consistent, with no change in behaviour.

Right now httpWccPost creates a final StringBuilder called sb2. It reads the connection's input stream one byte at a time into it, then turns it into mResponseResult and URL-decodes that as utf-8. Nothing else in the method uses a builder, so the "2" suffix only hints at a sibling that isn't there. Other methods in the class probably use a plain sb, so renaming it to sb makes this method read like them.

This is a local rename only. The declaration, the append in the read loop and the toString call all have to change together. Since the variable is method-local, no other code can refer to it, and neither the multipart handling nor BOUNDARY is involved. I am not touching the byte-to-char append, even though it handles multibyte data badly, because that would change behaviour. There is nothing new for a test to cover beyond the method still compiling and returning the same decoded response as before.